Across the channel mic components, toast calls pass a bare literal 0 as the duration instead of the named Android constant. This hides the intent, and lint flags it as an unchecked magic number. Every such toast should state its short duration explicitly, with no change in behaviour.

In MicAdminComponent, the open-mic and close-mic toasts call Toast.makeText with a literal 0 for the duration. The close-mic toast still only appears when channelCore.isOpenMic() is true. The same bare 0 appears in MicFreedomComponent, MicSpeakView, AbstractMicOrderComponent and ProgramPreComponent. That covers the guest-forbidden and admin-disabled messages, the network-unavailable tip, the failure to join the mic queue and the reservation tip. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps runtime behaviour exactly the same. It only makes the intent readable and satisfies the duration lint check.

I am choosing the named constant rather than switching any of these to LENGTH_LONG. Changing durations is a UX decision that is not being asked for. The conditions, messages and view resets around each call stay as they are. Other files in the project probably have the same pattern and still need a look. No behavioural test applies beyond confirming that each toast still shows with a short duration.